The Hilt component builders refer to their interfaces and helpers through short, opaque names like e.b.b.e.b.e_2, a(View) and d.e.d.a.e. Nobody can tell what they are or which Hilt contracts they fulfil. They should use the real Dagger/Hilt types and method names so the wiring is readable and checkable.

ViewComponentBuilder currently implements e.b.b.e.b.e_2. It stores the view through a method called a(). Its build() returns e.b.b.c.e_2 after calling d.e.d.a.e(view, View.class). Those names say nothing about their role. I read them as Hilt's ViewComponentBuilder interface, its view() setter, the ViewComponent type, and Preconditions.checkBuilderRequirement. That reading fits the shape of the code: a builder that requires a View, a null check before constructing ViewComponentImpl, and a Javadoc saying a() must be called before build(). I'll switch to the fully qualified dagger.hilt names rather than adding imports, to keep the change narrow. The Javadoc has to name view() instead of a().

The service and view-model builders need the same renaming, and so does ViewComponentBase, so that the interfaces and return types agree across files. The remaining implementors probably need a look too. Behaviour stays the same: view() still rejects null through Objects.requireNonNull, and build() still checks the requirement first. A test should pin that down. Calling build() without view() should fail the builder requirement, and a null view should throw NullPointerException.